In the course list screen, a local variable named `list` actually holds a `Set` of the distinct finish states of the resources. The name misleads anyone reading the "all finished" check. Give it a name that says what it holds, with behaviour left exactly as it is.

Once the video adapter is set, the code builds a HashSet of strings. Each string comes from getIsFinish() + "" for every entry in mResources. The dialog is shown when the set has exactly one element, that element is "true", and projectInfo.getIsLearned() does not parse as true. So the set really records which finish states occur. Calling it `list` hides that the logic depends on deduplication, and that size() == 1 means "all resources share the same state". I'm renaming it to finishStates and updating the three places it is used: add, size and contains. It is a local variable, so nothing outside this method is affected.

I'm keeping the set approach rather than rewriting it as an explicit all-true loop, because this change should only improve the name. Behaviour stays identical. An empty mResources still gives size 0, so no dialog appears. A test, if added, should confirm that the dialog shows only when every resource is finished and the project isn't already learned.